Actions in the MBox library identify their responses with raw integer request codes such as 1029 and 1030, and the fragments that handle those responses repeat the same literal numbers. Nothing ties the sender to the receiver, so a renumbering or typo silently breaks the callback routing. Request types should be referred to by a shared, named definition.

Right now GetAreaListAction sets requestType to 1029 in sendGetProvinceRequest and to 1030 in sendGetRegionRequest. It sets them per call because both requests share one instance. ChooseProvinceFragment switches on the same two literals, and both cases cast the action's model to AreaListModel. Many other actions hard-code their own numbers too, for example 1037 for submit order, 1041 for the image set list and 1000 for send advice. Each value is only correct by agreement. I'll move all of these into named constants in MBoxLibraryConstants and reference them on both sides. They have to be compile-time constants so the switch labels still compile, and they should keep the existing numeric values so any handler I don't touch keeps working.

In the fragment I can also drop the MBoxBaseAction cast. That depends on getBaseModel being reachable through the baseAction type the callback receives, which I still need to check. The per-call assignment in the area action stays as it is. A test should confirm that each request still reaches its matching case.